In the news list, an item with no title doesn't clear the row it's drawn into. A recycled row keeps the previous article's title and highlight, so the wrong headline appears. A missing title should show as empty, with the highlight still correct for that row's position.

Right now getView reads details.getTitle(). Only when the title is non-null does it set text1 and call ViewHighlightController.enableHighlightForList(borderView, position, noOfEntries). The doc comment even says a null title leaves text and highlight untouched. Because convertView can be reused, a null-title item shows whatever the last row bound to that view had, both the text and the highlight that matched that row's position.

The fix is an else branch that sets text1 to an empty string and applies the same borderView-guarded highlight call. I'm keeping that as a separate branch rather than collapsing the null case into something like a default-string fallback. That keeps the existing non-null path untouched, and the duplicated highlight call is small. The doc comment has to be rewritten to describe the new behaviour. A test should bind a titled item, then rebind the same convertView with a null-title item at another position. It should check that the text is empty and that the highlight matches the new position. It should also cover a null borderView.